The fragment classes in com.drarevel.e have meaningless one- or two-letter names such as i, aa, ah, aj and ao. Neither the screen code nor the tests reveal which screen each class is, so they are hard to read and review. Each screen fragment should carry a descriptive name for what it shows, and behaviour should stay the same.

Today BaseActivity creates `com.drarevel.e.i` for the dashboard menu item and `aa` for the "PL" and "SV" notification types. The "VI" type gets `ao`, and the back-button handling checks `aj` for web-view navigation. The tests assert against the same letters: MainScreenTest expects `i` after opening and `aa` for a poll push. A reader has to trace each letter back to its title string to learn what it is. I am renaming the fragments to DashboardFragment, PollAndSurveyFragment, SettingsFragment, StaticPageFragment, GateActivityFragment, NoticeBoardFragment, ProfileFragment and others. The type `aa` declares nothing and only inherits from `z`, so `z` needs a matching name as its base.

This is a pure rename. Argument keys like "extra_page_type" and action-bar titles stay as they are. Every reference has to move together, meaning the imports, the `instanceof` checks and the `new` calls in BaseActivity plus every test that names these classes. Any XML or reflective reference probably needs a look too. The tests should still pin down the shown fragment type and its arguments under the new names.